The receive-flow test stops once the counter-expertise sheet shows the expertise's repair costs of 320 + 110, so 430 in total. It never exercises what the agent does next. The test should go on to answer yes to the duplicate key and expect the total to rise to 580, which is the 150 from the FRE referential. It should then validate and land on the congratulations screen, so the whole reception path is covered from start to finish.

The sheet test reads the view binding by reflection through a helper that looks up the private `binding` field and throws ReflectiveOperationException. Right now it waits for `totalText` to contain "430" and ends there. To extend it, I need to click `documentsSection.duplicateKeyYes`. The duplicate-key cost comes from the sheet's referentials, which probably load asynchronously. If I click before they arrive, the 150 probably isn't added and the wait for "580" could time out. So the first wait also has to require that the sheet's `referentials` list is non-empty, and that list is only reachable as a private field.

I'll generalize the helper into `field(screen, name)` and have `binding` delegate to it. Because it is called inside the await lambda, it can't throw a checked exception. I'll wrap ReflectiveOperationException in an AssertionError, which still fails the test loudly. After the click, I wait for "580". Then I click `validateButton` and assert with `next(sheet, ReceiveCongratsActivity.class)` that the congratulations screen is started. That pins the 150 duplicate-key amount and confirms that validation succeeds with it. The comment on the existing 430 expectation needs updating to say the added cost is expected from the FRE referential.